When I pick a new chart period, the period chip highlights at once, but nothing stops me from tapping another period while the first request is still loading. The period filter should be disabled until the history request succeeds, then enabled again.

Right now the period-change handler in ChartViewModel makes an optimistic copy of filterState. It sets selectedPeriod to the new days and userSelected to false. When the request succeeds, it sets userSelected to true. That flag records whether the selection came from the user; it says nothing about whether the filter can be used. So the UI probably keeps the filter interactive during loading. I think the intent was always "disabled until the request succeeds", as the comment almost says. The field filterState already has for that is isEnabled, so I set isEnabled to false on the optimistic update and back to true on success.

I leave userSelected out of both copies entirely, so it keeps whatever value it held before. I still need to check how that flag is consumed and confirm this is right. The failure branch needs checking too: if it does not re-enable the filter, the filter could stay disabled for good. A test should assert that isEnabled is false while the request is in flight and true after it succeeds, with selectedPeriod set to the new days in both states.